On the personal information page of the resume editor, a user who has never picked a profile photo can still press Submit and have the section saved without any image. Submit should refuse in that case: it should show a message asking the user to select a profile image, keep the page open, and save nothing, so that no resume ends up without a photo.

In `FragmentPersonalInformation`, every resume re-reads `image` from `Profile_Image_URI` and so overrides the value read in `onCreateView`. The fallback for a missing value is the literal string "Null". Submit's photo check probably looks for an empty value, so "Null" always passes and a section with no photo gets saved. The simplest fix is to make that fallback an empty string, so the existing check sees that no image was chosen and shows "Please Select Profile Image". I could teach Submit to also treat "Null" as missing, but that keeps a sentinel in a place that has no need for it. I leave the separate `profileUriImage == "Null"` branch alone, because there "Null" is the documented stored default for a different purpose.

This affects the existing test `personalInformationRefusesAnEmptyField`. The photo check probably runs before the field checks, so that test has to store a photo URI first. Otherwise it would stop at the photo message and never reach the email error it asserts. Under Robolectric, the content URI also needs a registered input stream, or loading the image will fail. A new test should fill every text field but pick no photo, then press Submit. It should assert the toast text, that the activity is not finishing, and that neither `Constant.profileImage` nor `Constant.name` has been saved.